Saving a salvage vehicle stores the owner and address the wrong way round. The owner's name ends up in the address field and the address in the owner field, so records come back mixed up. Both values need to land in their correct fields.

In SaveSalvageVehicle, the call to HttpRequest.saveSalvageVehicle passes a long run of positional strings. Right after CardUrl it passes etOwner's text and then etAddress's text. The parameter order of saveSalvageVehicle evidently expects the address first and the owner second, because saved records come back with the two values swapped. Nothing checks the order when every argument is a String, so the mismatch compiles quietly.

The smallest fix is to swap those two arguments at the call site. Reordering the method's parameters would touch every other caller and the request body mapping, which needs a look anyway to confirm which form key each position feeds. The nearby owner fields, tvOwnerName and tvOwnerAddress, sit later in the list, so I shouldn't confuse them with etOwner and etAddress. A test should save a vehicle with distinct owner and address values, reload it, and assert that each value lands in its own field.